After a successful login, the app saves the user's password and pre-fills it on the next login screen. The password should not be stored anywhere on the device. Only the phone number should be remembered and pre-filled, and the user types the password again.

Today the login flow writes the password to shared preferences along with the phone number, and the login screen reads both back to pre-fill its fields. AccountTest.logIn currently asserts that the password field of a freshly built LoginActivity holds "123456". So a credential sits in plain preferences for anyone who can read the app's data. The fix is to stop persisting the password at all, rather than keeping it and just not showing it. Leaving the stored value in place would keep the real issue. I probably also need to think about installs that already have a saved password, and clear that value on the next start or login.

The test should check three things. The second login screen shows the phone number but an empty password. No preference in the file with the empty name holds the value "123456". The user can still type the password and log in a second time with the session carried. I check the preferences for the value, not for a particular key, so the test does not depend on how the key is named.